The fact dialog converts expressions such as "[Area (12)]" into "[Area (AREA)]". Today it can corrupt them: the attribute id is matched anywhere in the string, not just inside its own parentheses. So id 12 also rewrites the "12" in "112", in a name, or in another group's number. The dialog also picks the wrong source for the short, find, full and graphic XML in some cases. The lookup should follow whether the dialog is working on a user form, not whether a user is set.

When the dialog loads the short, find, full and graphic XML, it checks `this.user == null` to choose between `XmlValue.getXml` and `UserClobValue.getUserClob`. Which store holds the data probably depends on whether we are editing a user form. The presence of a user object is a different matter. So when `user` and `userForm` disagree, we read the ids from the wrong table and get the wrong or missing XML. I am switching all four branches to test `userForm == null`. They must stay consistent, because each id is stored the same way. Other places in the class that use `this.user` for this decision still need a look.

In `complexToString`, each bracketed group gives up the text between its last "(" and last ")" as `fieldID`. The code then calls `from.replaceAll(fieldID, alias)`, which has two faults. `fieldID` is read as a regular expression, and it matches anywhere in the string. An id of 1 turns "(12)" into "(AREA2)" and also hits digits in names and other text. Once one alias has gone in, later replacements can also match inside text that was just substituted. I am using a literal `String.replace` on "(" + fieldID + ")" and writing back "(" + alias + ")". This ties the match to the same parenthesised form we parsed, and it drops regex handling of the id. I keep the replace-every-occurrence behaviour, because the same attribute can appear in several groups. The doc comment needs updating to match.

A test should cover ids that are substrings of one another, such as 1 and 12 in one expression. It should cover an id that also appears as plain digits outside parentheses, and a repeated id. It should check that only the "(id)" tokens change. For the XML path, it should check that the user-clob lookup is chosen by `userForm`, not `user`.